In StoreListRUI, the confirm callback from XStoreListPW names its summary-text parameter ifItems. That is the same name as the enclosing value passed into the popup, so it hides that value and makes the callback hard to read. The parameter should get a name that says what it carries, with no change in behaviour.

The XStoreListPW.CallBack passed from StoreListRUI implements confirm(selectedItems, ifItems). The enclosing scope already has an ifItems, which goes into the XStoreListPW constructor. Inside the callback the parameter shadows it. When the summary is non-empty, the callback colours contentView #ff9c00, hides iconView, sets the text and swaps the background. When it is empty, it falls back to #666666. A reader can easily think the original ifItems is being tested or displayed when it is really the summary string coming back from the popup. I'll rename the parameter to values and update its two uses: the Util.isEmpty check, the setText call and nothing else in the body. That removes the shadowing.

This is a pure rename. The signature type stays String and the interface method is unchanged, so callers and the popup need no changes. The same cleanup is going on in nearby classes, with renames such as conversation→list and the adapter variable names. No new test is needed beyond checking that chip text and colours behave as before.